The news list has no test for what happens when a user loads more past the last page. We need to confirm the "无数据!" toast appears and the header item's text stays in place, so an empty page cannot quietly wipe the top story.

The existing news tests log in, open `NewsChangeActivity`, click items and check the detail page. None of them covers loading more once the feed runs out. That path is where the empty response is handled, and it could easily reset the top item along with the list. For the "forest01" account the list fills to 8 entries. An empty follow-up page should only produce the "无数据!" toast and leave `tv_content` showing "光肩星天牛成虫羽化期监测提示". I'm adding a regression test only; no production code changes.

I trigger the load with `autoLoadMore()` on the `SmartRefreshLayout` rather than a simulated swipe gesture, because it is deterministic in a unit test. Order matters. I first wait for the recycler to reach 8 items so the first page has finished loading. Then I wait for the toast so the empty page has been handled. Only after that do I assert the header text, otherwise the test could pass before the empty response is applied.